The step-list mapper in the messaging package does not build. It refers to EmptyStepList as a plain value, but that type exposes its single empty list through an INSTANCE member. The mapper is also public although only the internal CompatibilityViewModel uses it. It should compile, return the shared empty list, and stay module-private.

Today StateTransitionLambda returns EmptyStepList directly in two places: when the skip flag is set, and when the state is ConnectionStateIdle. EmptyStepList is probably a Java-style singleton whose value sits in an INSTANCE field rather than a Kotlin object, so those returns have to name EmptyStepList.INSTANCE. The class is public while its constructor takes CompatibilityViewModel, which is internal. That mismatch leaks an internal type through a public signature, so I am making StateTransitionLambda internal as well. I am not widening the view model, because nothing outside the module needs this mapper.

The call site in CompatibilityViewModel also needs care. It pairs the value from uiState with false, and its inferred type probably does not match the declared Pair<ConnectionState, Boolean>, so I cast it to ConnectionState there. The mapping itself does not change. The skip flag still wins over every state, Closed and Connecting still produce a ConnectionStepList for owner.host, Connecting with 2, and Idle gives the empty list. A test should check that the skip flag returns the empty instance for every state, that Idle returns the same instance, and that Connecting yields 2.